MainActivity carries a long block of one-line alias functions. The screens use them to open the VIP store, the coin store and the purchase flow under different names. Several of these aliases probably have no callers left, and they clutter the activity and make the real entry points harder to find. Some also carry parameters that are simply ignored, such as `darkLog` and `source`, which suggests behaviour that does not exist. Trim the unused aliases so that only the names the screens actually call remain. Every remaining entry point must behave exactly as it does today.

Right now the block under the comment about the names screens use forwards many functions to `showRechargeVipDialog`, `showCoinStoreDialog` or `purchaseProduct`. Several are plain duplicates. `switchTab`, `switchToTab` and `showTipDialog` all do what `selectTab` does. `showPromptDialog` and `navigateTo` do what `showPopup` does. The `purchaseProduct` overload that takes `onSuccess` and `darkLog` throws `darkLog` away and wraps the boolean result. `showPaymentSuccessDialog` ignores `source` and just starts a purchase, although its name promises a success dialog. Those misleading shapes are the main reason to drop them rather than keep them as harmless aliases.

I plan to delete only these seven and leave `selectTab`, `showVoucherPurchase`, `openPaymentWithDefaults`, `showPurchaseDialog`, `showPopup`, `showMessage`, `showCallRechargeCoinDialog`, `showRechargeDialog` and the long anchor-aware purchase wrapper untouched. The alternative would be to fold every alias into one canonical name, but that forces edits across callers for no benefit. Deleting only dead names keeps the change inside this file.

The risk is a caller I miss. Before deleting, I probably need to search the project for each removed name, including reflective or string-based lookups and calls through the activity from fragments or dialogs. Removing the `purchaseProduct` overload with `onSuccess` and `darkLog` matters for overload resolution. Any lambda-taking call must now bind to the main `purchaseProduct`, whose callback receives a Boolean. A compile error would show any leftover use. A test should confirm that `selectTab`, `showPopup` and `showRechargeDialog` still open the same dialogs with the same arguments, and that the build succeeds with no references to the removed names.